The RecyclerView adapters have small bits of noise. Fragments are declared on one line and assigned on the next. Results of DataBindingUtil.inflate are cast explicitly to the binding type even though the call is generic and infers it. I want these tidied so the adapters read cleanly, with behaviour unchanged.

In GridWallpaperAdapter, openImage declares a DetailFragment and assigns it on the following line. onCreateViewHolder casts the result of DataBindingUtil.inflate to ThumbnailBinding or LoadMoreBinding, depending on viewType. DataBindingUtil.inflate is generic in its return type, so the declared variable type already fixes the binding class. The casts are redundant, and joining the declaration with its assignment loses nothing. ImageAdapter and CategoryAdapter have the same pattern with the same inflate casts, and CategoryAdapter also splits its MainPageFragment declaration. I'll apply the same cleanup there so the adapters stay consistent.

I am removing the casts rather than keeping them for readability, because the declared type on the left already states the binding class. Inference resolves to that same type, so the compiled code is effectively the same. A mismatch between a layout and its declared binding would fail at the same point either way. There is no new logic to test. A successful build plus the existing holder creation for both view types is enough. A quick check that opening a detail view and a category still works would confirm the fragment setup is unchanged.